Many composable lambda classes, including ButtonContent, end with `return p3.n_2.a;` as their Unit return. That name gives no hint of what the value is, so anyone reading or maintaining these classes has to look it up. Every one of these returns, in this file and in the many other lambda and composable holder classes, should use the standard `kotlin.Unit.INSTANCE`. The result should be clearer code, with no change in behaviour and no change to the value any branch returns.

ButtonContent.i dispatches on a variant index. Cases 0 through 4 and the default each call into composition helpers such as G.q1_2.f, G.q1_2.h or G.z_2.b, or take the skip path, and then all of them return p3.n_2.a. Other classes bind the same value to a local typed as kotlin.Unit, for example `kotlin.Unit unit = p3.n_2.a;` in RecorderAction and ResultHandler. So that field is probably the Unit singleton. Nothing breaks today. The problem is readability: a reader meets an opaque name where a well-known constant belongs.

I'll replace each `return p3.n_2.a;` in ButtonContent with `return kotlin.Unit.INSTANCE;`. That makes six returns, one per branch, including the default branch with its nested action check. I am not restructuring the switch or hoisting a shared local the way some other classes do. Keeping each branch's own return keeps the edit mechanical and easy to review. The same substitution has to happen everywhere else p3.n_2.a is used. That includes AppScaffold, TopBarContent, DialogComposable and others, plus the assignment in VoiceCallActivity's try block, where the Throwable path keeps using C1.H_2.C. I still need to search the project for remaining references. If p3.n_2 ends up unused after that, whether to remove it is a separate question.

The edge case I care about is identity. Callers may compare the result against the Unit singleton, so p3.n_2.a must really be the same object as kotlin.Unit.INSTANCE. The kotlin.Unit-typed locals suggest it is, but I should confirm it by looking at p3.n_2 itself. A test should call each ButtonContent variant, along with a couple of the other lambda classes, with a composer stub that skips, and check that the returned object is identical to kotlin.Unit.INSTANCE.